In GameActivity, the sound player is created through a long, fully qualified class name (puzzle.wordsearch.game.game.android.wordsearch.prefs.SoundPlayer). It makes the setup code noisy and ties it to a package path. It should use the plain SoundPlayer name like the rest of the file.

During setup, right after the rewarded ad listener is wired and the words are printed, GameActivity assigns soundPlayer with a new instance built from a fully qualified name under puzzle.wordsearch.game.game.android.wordsearch.prefs. The field is probably declared as SoundPlayer elsewhere in the class, so the inline package path is redundant. It also makes the line brittle if that package is ever renamed. Changing it to new SoundPlayer(getApplicationContext()) keeps the same constructor and the same application context argument.

The short name only compiles if SoundPlayer resolves to the intended class. So I still need to check that the file imports that prefs class, or that the intended SoundPlayer sits in the same package. I also need to check that no other SoundPlayer import resolves first, since either problem breaks the build or picks the wrong class. The MediaPlayer setup for selectSound, wordFoundSound and boardFinishedSound stays as it is. A build plus a quick check that the game sounds still play is enough to confirm the change.